On the Mecca live screen, pressing Home leaves the stream playing in the background. Coming back should resume only if it was playing before. Also, after leaving fullscreen the screen is locked to portrait, so turning the device to landscape no longer enters fullscreen. After exiting fullscreen, the device should choose the orientation again. The screen's tests should check both behaviours: pause on leaving, resume on return, and the orientation after exiting fullscreen.

Right now LiveActivity only releases the player in onDestroy. Nothing pauses it when the activity stops, so audio carries on after Home. Exiting fullscreen sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, which keeps the screen pinned to portrait from then on. Rotating the device then never reaches onConfigurationChanged, so rotation cannot bring fullscreen back. I'll set SCREEN_ORIENTATION_UNSPECIFIED instead. In onStop I'll record whether playWhenReady was true into a playOnStart field and then pause. onStart calls play() only when that flag is set. That way a stream the user paused by hand stays paused, and the very first onStart does nothing because the flag starts false. I use start/stop rather than pause/resume so a dialog or a partly covered window doesn't cut the audio. The fallback timer is currently an anonymous Handler. I'll keep it in a field and clear its callbacks in onDestroy, so the delayed check doesn't touch a released player.

In LiveActivityTest I need the ActivityController for the Mecca screen. With it the test can drive pause().stop(), assert that player.isPlaying() is false, then start().resume() and assert that it plays again. The fullscreen round trip should now expect SCREEN_ORIENTATION_UNSPECIFIED after the second click, not PORTRAIT.